Every time a screen starts watching connectivity through ConnectionHelper.observeConnection, a network callback is registered with the system and never released. After a screen is destroyed, its callback stays alive, keeps that screen's status view from being freed, and keeps receiving network events. Callbacks also pile up as screens are recreated. A screen's connection watching should end when the screen goes away.

At present observeConnection builds a NetworkRequest for internet capability and passes an anonymous ConnectivityManager.NetworkCallback straight to registerNetworkCallback. No reference to that callback is kept, so nothing can ever call unregisterNetworkCallback. The callback captures statusView, and through it probably the whole activity. Each new screen instance, including one recreated on rotation, adds another callback to the system. I'll hold the callback in a local val, register it, and if the context is a LifecycleOwner, add a LifecycleEventObserver that unregisters it on ON_DESTROY.

I'm tying cleanup to the lifecycle rather than returning the callback for callers to unregister, because that would mean touching every caller and trusting each one to remember. The catch is a context that is not a LifecycleOwner, such as an application context. It still registers with no teardown, so the callers need a look. The unregister runs only once, since ON_DESTROY is final. A test should destroy a lifecycle-owning screen and check that unregisterNetworkCallback is called with the same callback instance that was registered.